The three implementations of the transfer-manager upload-failure callback use different names for the third parameter: `info`, `requestInfo`. The value is the info returned by the server, and that is not clear from the names. The modules should use one consistent, descriptive name so readers know what the value carries.

Each module implementing MRGSTransferManager's listener has an uploadFailed(MRGSMap form, String error, MRGSMap …) override. In the billing module the third parameter is `info`, and it is forwarded as the last argument to MRGSBilling.instance().requestFail when `error` is non-null. The advertising and game-center modules call it `requestInfo`. That name suggests it describes the outgoing request, but it is the server's response info. I'm renaming it to `serverInfo` in all three places. This is a pure rename, so behaviour does not change.

I could keep `info`, but it is vague, and `requestInfo` misleads. `serverInfo` states where the data comes from. In billing I must update the requestFail call along with the signature so it still compiles and passes the same map. The listener interface declaration, and any other implementers, probably deserve the same rename; I'll check. No new test is needed beyond confirming the existing ones still pass.